In the chat media viewer, tapping play on a video attachment loads the clip, but nothing happens once it is ready. It never starts playing, its thumbnail stays over the player, the screen is not kept awake, and at the end of a clip the viewer does not move on to the next video or log the automatic content-view event. The playback listener does not line up with the media screen it serves. Once a clip is ready it should start playing and its thumbnail should disappear. The screen-on and auto-advance behaviour should work as intended.

The playback listener talks to the activity through members the activity does not offer. It reads `playerView`, `playWhenReady`, `attachments`, `currentPosition` and `swipeSuppressed`. It calls `getChannelId()` and `player?.w(true)`. It gets the first visible row through `d1()` on the layout manager of a `mediaList` view; that name is unclear. The activity calls these things `videoController`, `autoPlay`, `receivedAttachments`, `currentMessagePosition`, `isTouchEvent`, `channelId`, `exoPlayer` and `mediaRecyclerView`, and most of them are private. So the listener cannot reach any of the state it is meant to drive. The ready-state branch, which hides the thumbnail and starts playback, never gets to do its job.

I could reshape the activity around the names the listener expects. But the activity's names are used all through its own code, and the listener is the only one out of step. So I point the listener at the real members and open those up on the activity: the binding, the swipe and position fields, the attachment list, the touch flag, `channelId`, the player and its view, `autoPlay` and `fadeOut`. The listener also keeps track of which position it last reported loading for and whether a playback just started, so the activity needs those two fields too. The activity should set the started flag when it initialises the player from the play button. For the first visible row I use `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. Playback starts by setting `playWhenReady = true` on the player.

The analytics call at the end of a clip goes through `AnalyticsManager.logEvent` with `EventSource.manual`. I switch it to `AnalyticsLogger3.instance.launchEvent` with `ClickTrigger.manual`, which is probably the project's current logging entry point. I still need to check that those names resolve and that the bundle keys match what that logger expects.

The edge cases carry over as before. The screen stays on only when the state is neither 1 nor 4 and `autoPlay` is true. Loading is reported only on state 2, and only when the position differs from the last one reported. Auto-advance runs only when the current item is a video. On state 4 it steps back one swipe slot and wraps around at zero. `isTouchEvent` has to be set before the smooth scroll starts, probably so the scroll handling does not treat the jump as a user swipe. If the new swipe position equals `videoPosition`, the listener only syncs `videoPosition` to `currentMessagePosition` and does not scroll.

The test has to let the clip actually reach the ready state. A block of zero bytes renamed to .mp4 never does. So the test uploads a short file of valid MPEG audio frames that the extractor can read. After pressing play it should wait, with a timeout, for the player's `playWhenReady` to become true, and then assert that the thumbnail view is gone. That shows the ready branch ran against the real activity state.